The group chat online-member list adapter, like the other list adapters in the app, extends a base adapter and view holder referenced by the unclear short names `b_2` and `c_2` from `com.chad.library.a.a`. These should point to the quick-adapter library's real, readable base adapter and view holder classes, so the adapters build against that library and stay understandable and maintainable.

Right now OnlineListAdapter extends `b_2<GroupChatBean.ListBean.OnlineListsBean, c_2>` and overrides `a(c_2 helper, ...)`, which binds each online member's avatar into `iv_online_head` with Glide, using a default head image on error. The meaning of `b_2` and `c_2` is unclear, and that package path probably does not match the library's published packages. The fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and use them as the superclass and holder type. I am keeping the override named `a` and the calls to `helper.b(...)` and the context field `b` as they are. Renaming those to names like `convert` or `getView` is a separate step, and I would first need to check which method names the referenced classes actually declare.

The same swap is needed in the other adapters: GroupChatAdapter, ChargeListAdapter, GuardAdapter, OnLineRoomAdapter, MyEncounterAdapter, VipPackageAdapter, EncounterAdapter and AnchorEncounterAdapter. Other files may also reference `b_2`/`c_2` and still need a look. A test should confirm that each adapter compiles and that a bound item still loads its avatar into the right view.